Once the alarm channel drops after a successful connect, every later ProblemCause is dropped with a warning forever, because nothing ever reconnects. The sender should notice a failed send and, on the next send, try to connect again, with concurrent senders not racing each other. Also, an unreadable config file or a missing proxy id entry should be logged and leave the channel unconnected, not fail with an obscure error.

Today sendPCToChannel checks isConnected() and sps and drops the pc if either is unset. When the send fails, the first catch only logs the error, so the connected state stays as it was and the cause of the failure is never acted on. To recover, I mark isConnect false in that catch. Then, at the top of the send, if we are not connected but sps is non-null (meaning a connect already happened once, probably), I call init(null) to reconnect. I key the retry on sps so that a pc sent before any connect is still just dropped with the existing warning, as the comment will say. I don't add a queue: a pc sent while the reconnect fails is dropped, and the caller still cannot tell whether it was delivered.

Since several threads may send at once, connectChannel becomes synchronized, and isConnect becomes volatile so the unsynchronized read in the send path sees updates. The existing isConnected() guard inside connectChannel then makes a second caller return early. While in connectChannel, an IOException loading the config currently falls through to reading the property, and a missing PROXY_ID_CONFIG_PATH entry would fail on trim(). Both now warn and return. A non-integer value still throws NumberFormatException out of init, as documented. Tests should pin down that a failed send leads to a reconnect attempt on the next send, and that a send before any connect is not retried.